Several test classes each carry their own private recursive search for a view of one type in a view tree: a switch, an edit text, a drawer layout. The copies differ slightly and drift apart. The tests should share one helper for this. Separately, tests that need to wait on something other than the main looper should be able to do so.

Today, SettingsActivityTest, UiSteps, SecurityNoTokenFragmentTest and AsyncShieldFragmentTest each walk the view hierarchy depth first with a hand-written method that differs only in the class it looks for. Two spellings exist: one folds the ViewGroup check into the loop condition, the other nests it in an if. Screens is already the shared test helper with idle and waitFor, so I put one generic find there. It takes a Class, tests it with isInstance, returns through cast, and returns null when nothing matches. Callers then replace their private copies with it and drop imports they no longer use, such as View and ViewGroup. Depth-first order has to stay as it is, because callers like the password dialog rely on getting the first EditText.

waitFor currently calls idle between checks. I want an overload that takes a Runnable step, so a caller can advance something else, for example drawer scrolling frame by frame. The old signature delegates with Screens::idle so existing callers behave the same. A test should probably check that find returns the root itself when it matches, finds a nested child, and returns null otherwise.